A connection-failure delivery that was created for an earlier connection attempt still runs after the client disconnects, so a stale failure reaches the listeners. A delivery should only take effect while the state that made it is still the client's current state.

Today AbstractCallback.run takes the client's lock and calls runLocked unconditionally. It keeps the ResultListener state it was built for, but it never compares that to the client's current state. So a CancelledConnectionTask queued for one attempt still fires after client.disconnect() has swapped the state out, and the ConnectionFailedNotifier path reports a failure that no longer belongs to anything. The natural fix is to check, while holding the lock, that client.state is still the same object as the delivery's state, and to drop the delivery otherwise. Doing the check inside the lock matters, because a disconnect could otherwise slip in between the check and the call. I compare by identity because a fresh state object marks a new attempt.

The test should first show that the normal delivery still produces the failure record List.of(16, true). Then it should set waiting on the earlier state again, disconnect, and run a new task for that earlier state. The failure count should stay at two. I'll also update the class comment to describe the rule.